MemoLocalStore does not build against the standard RxJava 2 API. Its reactive types and calls are written with short, unclear names such as i_2, j, k, a, b and v_, and its greenDAO query uses a(...) and e() instead of the usual condition and single-result calls. The memo repository also expects the store to offer insert, replace, update, delete and getMemo, and it does not. The store should compile against the normal library APIs and offer the names the repository calls. Its behaviour must stay the same: reads stay lazy, a missing memo completes empty, and a missing session fails the stream.

Right now loadMemo gets the DaoSession from CoreManager. If there is one, it returns a stream built by i_2.a over a lambda cast to k. When subscribed, that lambda calls queryMemo, which filters on MemoEntityDao.Properties.MemoId with a(...) and takes the single result with e(). It emits the entity through emitter.a only when the entity is non-null, then ends with v_(). Without a session it returns i_2.b(new RuntimeException()). Those names do not match Observable, ObservableEmitter and ObservableOnSubscribe as RxJava 2 publishes them, so I map each one by its role. The lambda factory becomes Observable.create, the error factory becomes Observable.error, and the emitter calls become onNext and onComplete. In the query, the condition becomes eq and the single-result call becomes unique. The sibling calendar, holiday, meeting and reminder stores have the same shape and need the same treatment.

I would rather not rename the existing methods to match the repository. Other callers probably still use insertMemo, saveMemo, updateMemo, deleteMemo and loadMemo, and that still needs a look. So I add thin delegating methods instead. The subtle part is the mapping: replace goes to saveMemo and insert goes to insertMemo. I still need to confirm that saveMemo really does insert-or-replace, because the reminder store pairs these the other way round.

The edge cases have to hold. With no session, the error must carry no message, as before, and it is created when loadMemo is called, not at subscription. A missing row must complete with no value. Because queryMemo throws Exception inside create, any DAO failure should become onError, and unique() probably throws if the memo id matches more than one row. Tests should cover these cases: a null session gives an error stream; an absent memo completes empty; a present memo gives exactly one onNext and then onComplete; no query runs before subscription; and each alias reaches the intended underlying method.